The scanner code in this fragment has a misspelled field, qrcodeReultCode. It is the request code passed to every launch of the QR capture screen and the value that onActivityResult checks to pick out scan results. The typo makes the field look like a result code, not a request code, which misleads anyone reading the result handling. The resultCode == 102 branch also uses an abbreviated local, inten. Both names should be spelled clearly and match what they hold. The fragment's behaviour must not change: same permission flow, same launches, same result dispatch.

Right now the fragment launches CaptureActivity with startActivityForResult in four places. Two are in the click handler: one in the branch where the camera permission is already held, and one in the outer else branch. A third is in the method that checks mPermissionList before launching. The fourth is in onRequestPermissionsResult, after requestCode 1 is granted. All four pass qrcodeReultCode, which is 101. onActivityResult then compares requestCode against that field to decide whether to process scan data. The field's doc comment already says it is a request code matched against requestCode, but the name reads as "reult code". That sits awkwardly next to the separate resultCode == 102 branch in the same method.

The fix is a plain rename to qrcodeRequestCode, keeping the value 101 and its package-private visibility. I won't turn it into a static final constant or fold the launches into a helper, even though the repeated four-launch pattern suggests one. Either would go beyond correcting names. Keeping the field as-is means no behaviour can shift. While I'm in onActivityResult, I'll also rename the local inten to intent in the resultCode == 102 branch. That branch starts MainActivity and finishes the host, and the local is confined to it, so nothing else reads it.

Every reference has to move together: the field declaration, the four launch sites, the comparison in onActivityResult, and the comment in onRequestPermissionsResult that names the field. Because the field is package-private, something else in the same package could in principle reference qrcodeReultCode. I probably need a project-wide search to confirm nothing does before I rename it.

A test should check three things. Tapping the scan icon with the camera permission granted starts CaptureActivity with request code 101. Granting permission under requestCode 1 does the same. A result delivered with requestCode 101 and non-null data goes into the scan-handling branch. Separately, a resultCode of 102 should still launch MainActivity and finish the current activity.